The layout binding classes, including the one for the lottie guide layout, rely on an unclearly named local interface (O4.a_2) and lookup helper (O4.b_2.a) instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these bindings, and the odd names make the classes hard to read and maintain. Each binding should be a real androidx ViewBinding that exposes its root view. Required-view behaviour must stay the same: bind fails when any child is missing rather than leaving a field null.

Right now LottieGuideBinding implements O4.a_2. Its static bind looks up five children in order with O4.b_2.a: guideline, iconView, labelText, animationView and divider. Each result is cast to its widget type, except divider, which stays a plain View so any widget can sit at that id. It builds the binding only when all five are non-null, and the Javadoc says bind throws when one is missing. What those O4 names guarantee is unclear from this class. The layout does have a root ConstraintLayout, held in the private field root.

I want the class to implement androidx.viewbinding.ViewBinding directly. Each O4.b_2.a call becomes ViewBindings.findChildViewById, which is the library's own lookup for a child by id, so the lookups keep their meaning. ViewBinding requires getRoot, so I add an override that returns root. I type it as ConstraintLayout rather than View so callers keep the specific type. I could keep the local interface and just add getRoot to it, but then generic code written against ViewBinding still could not take these classes, so switching to the standard type is the better fix. Here I import ViewBinding and ViewBindings. In the guide step, detail screen and small list item bindings, I either use fully qualified names or add the same imports, and I give each one a getRoot returning its rootView. Any other bindings and call sites that still name O4.a_2 need a look too.

The order of the lookups, the casts, the uncast divider and the all-or-nothing construction stay as they are. A test should inflate the layout and check three things: bind returns non-null fields, getRoot is the same view that was passed in, and the binding can be assigned to ViewBinding. It should also remove each child in turn and confirm bind throws instead of returning a partial binding.